Tapping "write a scoop" or opening a scoop from the list currently does nothing: the helper methods that should open the scoop editor and the scoop detail screen have empty bodies. Users need to be able to submit a news tip with text and attachments and to view an individual tip's details.

In the navigation helper, gotoScoopEditActivity(Context) and gotoScoopDetailActivity(Context, String scoopId) exist, probably wired to buttons and list items elsewhere, but they start nothing. Now that there are screens for writing a scoop and for showing one, these two methods just need to launch them. The editor needs no input, so a plain Intent to ScoopEditActivity is enough. The detail screen loads the scoop by id in onCreate by reading getIntent().getStringExtra(ScoopDetailActivity.SCOOP_ID). So I put the id under that same constant instead of a literal key, which keeps the sender and receiver in step.

I keep the Context-based signatures so the callers stay as they are. If a non-Activity context reaches these, startActivity may need FLAG_ACTIVITY_NEW_TASK. The existing callers still need a look to see what context they pass. A null scoopId just gets passed through, and the detail screen's request and error view deal with it. A test should check that each method fires an Intent aimed at the right activity and that the detail Intent carries the scoop id under SCOOP_ID.